Card width and bookmark type tags are written as bare literals across several screens. The partition-elements grid and the video-partitions grid each hard-code the 280 card width, and bookmark creation uses the strings "cat" and "target" inline. If any of these values drifts in one place, the grids stop lining up, or saved bookmarks get a type the bookmarks screen no longer recognises. Each value should be defined once and shared by every screen that uses it. Behaviour must not change: the same column counts, card sizes and stored bookmark type strings as today.

In this fragment, makeTable picks a card width of 280, or tableWidth minus 40 when the table is narrower than 280. It then divides the table width by width plus 40 to get the number per row, and the comment says the result is clamped to 1..5. The same 280 appears again as the max width of the name and date TextViews, as the image view's minimum and maximum width, and as the width passed to view.measure. The video-partitions makeTable repeats the same 280-or-width-minus-40 rule. Separately, the bookmark-saving handler writes "cat" as the type, and the target fragment writes "target". The bookmarks screen probably matches on those strings when it opens a bookmark, but that still needs a look.

I want one width constant in App, ITEMWIDTH, equal to 280, and two type constants on FragmentBookmarks, CATALOGTYPE and TARGETTYPE. Their values must stay exactly "cat" and "target", because bookmarks already saved through downloadSaver carry those strings. Changing them would strand existing entries. Putting the type tags on FragmentBookmarks keeps them next to the code that presumably reads them. Putting the width on App lets both grid fragments share it.

I leave the image view's minimum and maximum height at 280. Height happens to be the same number, but it is a different dimension, and tying it to the width constant would quietly couple the two. The 1000 height passed to measure also stays: the comment explains that raw ints carry no MeasureSpec mode bits, so both arguments act as UNSPECIFIED anyway. Replacing the width argument with the constant keeps that behaviour, and the comments now name the constant while keeping the worked examples. Elsewhere I am doing the same kind of cleanup: RESULT_OK and RESULT_CANCELED replace -1 and 0 in the folder activities, and Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string.

A test should check a few things. The type stored by the catalog bookmark button must still be "cat", and the target one "target". For makeTable, a width of 1000 should give 3 per row, while a width narrower than 280, such as 200, should give a card width of 160 and one per row. The edge case is a width of exactly 280: the strict less-than sends it to the 280 branch, 280/320 is 0, and the count is raised to 1. That result must be unchanged.